Tests that sign a user in or out sometimes send requests to the wrong fake server. Pages left open by an earlier test still react to the sign-in state, so they call a server from another test. Each test's fake server should see only its own test's requests. This matters now because new tests check the signed-in state and the user id.

FakeServer starts a MockWebServer for each test and points the API base at it. SignInUser, though, is a process-wide singleton, and its signed-in state flow is too. A page that an earlier Robolectric test left open probably still collects that flow. When the current test signs in, for example through PasswordLoginTest, or signs out through the new logout test in SettingActivityTest, those old collectors wake up. They then send requests that show up in this test's server and spoil requestCount and the path list. I can't close pages from earlier tests, so the simplest cut is to drop the flow itself.

When FakeServer is built, I'll use reflection to set the private signedInState field to null on SignInUser.getInstance(). The getter probably builds a fresh flow on the next access, so old collectors stay on a dead flow. Reflection keeps this hook out of the production API. I should check that the getter really does create a new flow lazily and seeds it from the current session. A test should confirm that a server's request count holds only its own test's calls.